When a model references a file that the in-memory resource store does not hold, such as a profile that does not exist, normalization fails with an unhelpful null-related crash. Users should get a clear "file not found" style error that names the missing resource.

At present, InMemoryProtocolHandler.createInputStream passes objects.get(uri) straight to new ByteArrayInputStream. For an unknown URI the map returns null, so the constructor throws a NullPointerException. That is not an IOException, so callers that expect EMF resource loading to fail with an I/O error probably get a raw NPE with no path in it. I want to look up the bytes first and, when they are null, throw a FileNotFoundException carrying uri.toString(). That fits the declared IOException contract and matches how a missing file behaves on disk. The other option, returning an empty stream, would turn a missing profile into a confusing parse error.

The same handler exists in another package and needs the identical fix. In the normalizers, load failures that are not SAXParseExceptions should become XMIException errors that carry the URI, so the message reaches the user. A test should point the model at a profile that does not exist and check for a non-zero exit code and an error text naming the missing file.